Serializer classes such as ResetPasswordRequestBody import the kotlinx.serialization and Kotlin runtime types from a placeholder `unnamed` package, where they cannot be found. They should import them from their real packages so the serializers compile and link against the actual library.

Right now ResetPasswordRequestBody imports GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder, CompositeEncoder and Intrinsics from `unnamed`. Those are real library types. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer belong in kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding, next to the Decoder and Encoder imports the file already has. Intrinsics belongs in kotlin.jvm.internal. With the wrong package the references won't resolve. I'm pointing each import at its real package rather than adding aliases or shims under `unnamed`, because a shim would only hide the mismatch.

I'll leave the other `unnamed` imports alone: ErrorHandler, CacheKeys, SerializableModel, Errors, NullableSerializers, EmptySerializers, MissingFields, SynthesizedDeclaration and ArrangementHelper. It's unclear whether those are library types, so I'd rather not guess. The same fix applies in the sibling serializer files, including DoubleSerializer and PluginExceptionsKt where they appear. A compile of the serializer module, plus a round-trip encode and decode of this body, should confirm it.